On the subscription purchase screen, when no store billing connection is available, the cloud packages from the server arrive but never appear. The loading indicator stays up and the list is never drawn. Users should see the server's packages as they came, be able to select one and order it, with the loading closed.

Right now, after the server's package list is parsed and split into pids and sids, product details are requested from aPayManager only when isConnect() is true. Drawing the list and closing the loading dialog probably happen only in the store's product callbacks. With no billing client connected, nothing ever dismisses the loading dialog, toggles tvNodata or rvSubpay, or notifies apaylistAdapater. So apayList is filled but the screen never shows it.

I'll add an else branch that does what the callback path would do. It dismisses the loading dialog, shows tvNodata only when apayList is empty and otherwise shows rvSubpay, then calls notifyDataSetChanged. I'm not making the store query unconditional, because a disconnected client can't return prices anyway. The test should wait for three drawn rows and the loading to be gone, with tvNodata GONE and a package title visible. It should then select the second row and check that iv_select moves to it, and that the resulting order carries that row's skuId.